The challenge progress badge in Reto.getAvanceImage returns drawable IDs written as raw integer literals. Those numbers are generated at build time and shift whenever drawables are added, removed or renamed. After any resource change, challenges can show the wrong progress image or point at IDs that no longer exist. We want the method to always resolve to the intended progress drawable for each total (10, 5, 3, 2, 1) and each current value, including the default image, so that the mapping keeps working across builds.

Today getAvanceImage starts with a fallback integer, 2130837947. It then uses the full-progress value (10, 5, 3, 2 or 1) and the target step (getAvance(), or the full value when avanceFull asks for it) to pick another hard-coded integer. The numbers sit near each other, but their order does not match the step order. In the 10-step branch, step 10 maps to 2130837938, which falls between the values for steps 1 and 2. That pattern looks like an alphabetical sort of names such as …_10_0, …_10_1, …_10_10, …_10_2. Nothing in the source ties each number to a real resource. If R changes, the compiler does not catch it, and the wrong image appears at runtime.

My plan is to replace every literal with a symbolic R.drawable reference and import the app's R class, ar.com.na8.fandanz.R. The drawables probably follow a reto_avance_<total>_<step> naming scheme. Under that scheme the fallback is reto_avance_1_0, because its number sits just before the 1_1 value in the sequence. I still need to check the res/drawable folder to confirm these names exist, especially the 1_0 fallback and 10_10. If a name is wrong, the build fails, which is the safety net I want.

I considered computing the resource with Resources.getIdentifier from a formatted name. That would shrink the nested switches, but it moves the failure back to runtime, is slower, and can break when unused resources are stripped. Keeping the switch structure and changing only the values is the smallest fix, and it keeps the behaviour easy to compare against the current mapping.

There are a few edge cases. The 1-step branch only handles target 1, so a target of 0 falls through to the default, which should be reto_avance_1_0. Any total outside 10, 5, 3, 2 or 1, and any target above the total, also lands on that default. I am not changing those paths, only the values they return. The other requirement is the mapping order itself. Each case has to get the image whose number it used to hold. Because of the alphabetical sorting, 10_10 needs care: it must stay on case 10 and not slide into case 2.

Only this file's logic needs to change, plus the new import. Callers should still get an int drawable ID. A unit or instrumentation test should go through each total from 1 to 10 with avanceFull set to false and to true and assert that getAvanceImage returns the matching R.drawable.reto_avance_<total>_<step>. It should also check the fallback for an unknown total and for target 0 when the total is 1.